The view lookups in this code base still wrap every findViewById call in an explicit cast, as in (ImageView) view.findViewById(...). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and lint warnings, and when an identical cast is repeated in many places a real mismatch is harder to spot. Remove the redundant casts across the project, including ImagePickerView, without changing any behaviour.

In ImagePickerView the constructor inflates common_image_picker_view and assigns commonImagePickerContentLl and commonImagePickerAddRl through casts to LinearLayout and RelativeLayout. updateView casts the item's content and remove ImageViews the same way. findViewById now returns a type parameter bounded by View, so the compiler infers the target type from the assignment and every one of these casts is redundant. I remove them and touch nothing else. The listeners, the ImageLoader call and the show-mode visibility logic all stay as they are.

The other candidates need the same treatment. NoticeDialog, the fields in BasePhotoPreviewActivity, and ViewUtils.getView and initHolder all rely on the inferred generic return, which also drops the unchecked casts in ViewUtils. There is one edge case. If a call site used the result where no target type is available, such as a method chained on it or an argument to an overloaded method, inference might pick View and break the build. The sites I'm editing all assign to a typed variable or field, or return a type parameter, so they're fine. Any remaining callers in files I haven't reviewed still need a look. Runtime behaviour doesn't change: a type mismatch still fails with a ClassCastException, just from the compiler-inserted cast. There's nothing new for a test to cover. A clean compile, plus a smoke run of the picker and the preview screen, is enough.